The class in app.data that supplies item keys and labels to the lazy lists is called QueryFactory. It builds no queries, so readers of the picks and week list code are misled. Give it a name that says it selects keys and labels from list items.

The lazy-list code builds a QueryFactory with an int kind, and its doc says it is a key and label selector that picks the item type and the value taken from it. In this file, kind 11 gives the row keys that are read from the same items list as the count, content types and row content. Other callers use kinds 6 through 10 for week keys, row keys, game keys, history keys and a remembered name mapper. Nothing about building queries takes place, so the name is just wrong. I'll rename the class to ItemKeySelector and leave its behaviour alone. Splitting it into one class per kind would mean touching every call site, and that's out of scope for a naming fix.

Every import and constructor call has to move over together: this file, PicksSectionLambda, PicksListContent and WeekListContent. Any callers I miss will fail to compile, which makes them easy to find. The kind numbers passed at each site stay exactly as they are. No test should change, but existing tests should still show the same keys and labels for each kind.